The lambda class that sets state values from UI callbacks is cluttered. Every string-setter case wraps its argument in a redundant (Object) cast when it checks for null and when it stores the value. The display-name case also reads a NodeManager instance into a local it never uses. The same kind of noise, such as unused locals, one-shot temporaries and dead imports, runs through the app startup, lifecycle, file and activity code. I want this code cleaned up so it reads plainly and is easier to review, with no change to behaviour.

In StateSetter, each case of invoke handles one kind of callback. The string cases (5, 6, 9, 10, 11, 12, 16) cast o to String. They call Intrinsics.checkNotNullParameter with the name "it", call state.setValue, and return unit. Each of those calls wraps its argument in (Object), which adds nothing, because both methods already accept Object. Case 15 casts o to Map only for the null check. It then assigns NodeManager.INSTANCE to a local nodeManager that is never read. After that it reads the name from state, checks it for null under the label "Onboarding$lambda$2(...)", and passes the trimmed name to the static NodeManager.setDisplayName.

My plan is to drop the (Object) wrappers and the unused nodeManager local. I keep the (Map) cast in case 15. It still does a checkcast at runtime, so an argument that is not a Map fails the same way as before, and I don't want to change that quietly. I considered going further and merging the seven identical string cases. I'm leaving the switch structure alone, because this pass is about noise, not about restructuring the dispatch.

One subtle point is that reading NodeManager.INSTANCE can trigger class initialization earlier in case 15 than the static setDisplayName call would. By the time onboarding runs, ZdApp.onCreate has probably already touched NodeManager through NodeManager.app, so the order of initialization should not matter here. I'll still confirm that nothing in NodeManager's static setup depends on state being read first. The same cleanup covers the related files. In ZdApp, AppLifecycleObserver, FileUtils, CopyOutgoingFilesJob and MainActivity I remove the unused INSTANCE locals and dead locals such as the PorterDuff mode and the walk direction. I also inline one-shot temporaries like the uuid, the locale, the resources, the windows and the MutableStateFlow fields, and drop the imports that become unused. In AppLifecycleObserver the explicit Map cast on transfersState.getValue() goes away, which depends on that field having a typed value there, so I need to check that it still compiles.

Tests should confirm that behaviour is unchanged. Each string case should store its argument and return unit. A null argument should still throw with the parameter name "it". Case 15 should set the display name to the trimmed current state value.